In the detail response handler, the null check on `hashinfo` sits after `setAdd_time` has already been called on it. The check can never be false there, so it only adds nesting and suggests a guard that does nothing. Remove the misleading check so the flow reads honestly, with no change in behavior.

Right now the listener calls `hashinfo.setAdd_time(TimeUtils.now())` and only afterwards tests `hashinfo != null`. If `hashinfo` were null, the setter call would already have thrown, so the test can never fail. It just wraps the magnet-URL check in one more level of nesting. I could move the null check above `setAdd_time` to make it mean something. But that would change behavior for a null detail, and it would raise the question of what `DetailInfoTask` should get in that case. Whether null can really reach this point probably depends on code above that I still need to look at. So I'll drop the dead condition and keep everything else as it is.

The blank-magnet check, the `IS_SAVE_RECORD_HISTORY` preference with its default of true, and the order of calling `saveHistory` before posting `DetailInfoTask` to the UI thread all stay unchanged. A test should confirm that history is saved only when there is a non-blank magnet URL and the preference is on, and that the UI task is always posted.